The compress screen's quality seek bar is wired to the IndicatorSeekBar library through the meaningless names d_2 and f, with callbacks named a and b and a field named b. The listener should use the library's real listener interface, parameter type, callback names and progress field. The label should keep showing the formatted progress as the user drags, and the screen should stay readable and compile alongside the other renames going in at the same time.

Right now CompressActivity imports com.warkiz.widget.d_2 and com.warkiz.widget.f. It registers an anonymous d_2 on speedSeekBar that has two empty a/b overloads taking IndicatorSeekBar, plus an a(f) that formats seekParams.b into progressText using formatPattern. It is unclear what these names mean, and the overloading of a hides which callback is which. I am switching to OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams), and reading seekParams.progress. The behaviour is meant to stay the same. The start and stop callbacks stay empty, onSeeking updates the label, and the initial text is still formatted with 100.

I map the a(IndicatorSeekBar) and b(IndicatorSeekBar) overloads to start and stop by their order. Since both bodies are empty, a wrong guess would not matter. The one thing I need to check is that progress is an int, the same as b was, because formatPattern comes from R.string.format_compress and probably expects an integer. Other files in the project get renamed alongside this one, such as the AppPaths fields and some view callbacks, so the whole build has to compile together. A quick UI check should confirm that dragging the bar updates tv_compress with the current progress.